Live session events for video conference updates and video conference endings are currently ignored, so video listeners never learn that the video conference changed or finished. Screen-share conferences already report both. Video listeners should be notified of both events, just as screen-share listeners are.

The event dispatch in LiveSessionEvents switches on the event type string. It has two separate switch blocks, probably one per delivery path. Both blocks route "MEET_DS_CONF_ENDED" to screenShareListener.onScreenShareConfEnded(), and the first also routes "MEET_DS_STATUS_UPDATED". Nothing matches "MEET_VIDEO_CONF_UPDATED" or "MEET_VIDEO_CONF_ENDED", so those events get dropped. The fix follows the existing screen-share pattern: each block gets a case per video event that null-checks videoListener and calls onVideoConfUpdated() or onVideoConfEnded().

The case must go into both switch blocks. Adding it to only one would leave the other path still dropping the event. The listener interface probably needs both methods, and every implementer needs them too; I still need to check that. A test should pin down that each event string reaches the matching callback through both paths, and that nothing fails when videoListener is null.